In the multi-tab card, tapping a tab can wire up the click listeners for the wrong item when some items have no left header label. A card that was once hidden also stays hidden after it gets valid data again. Tab taps should act on the item the tab stands for, and the card should show whenever it has data.

Right now `onTabSelected` passes the tab index straight into `setClickListeners`. The tabs are probably built only from items whose `leftHeaderLabel` is non-empty. If so, any item with an empty or null label drops out of the tab list, and every later tab index lags behind the real position in `items`. The clicks then bind to the wrong item. Separately, the bind path sets `binding.root.visibility = GONE` on its early return but never sets it back. Since Epoxy recycles views, a card hidden once stays hidden after it receives valid data.

To fix the index, I map the tab index back onto `items`. I keep the original indices with `withIndex`, filter to labelled entries, and take the entry at the tab index. If `items` is null or the index is out of range, I fall back to the raw index, which matches today's behaviour. For visibility, I set it to `VISIBLE` right after the early return. Tests should cover a list with an unlabelled item in the middle, where selecting a later tab binds the correct item. They should also cover a recycled card that was hidden and then gets data again.